The discount list job test covers searching, opening a row and toggling the active switch. It never exercises the filter sheet or the share button on a list row, and nothing covers making a discount from the "add discount" deep link. Regressions in those owner flows would go unnoticed. The existing list test should be extended so that filtering to automatic discounts leaves only the expected rows and sharing a row hands its text to the share sheet. A separate test should cover creating a code discount end to end, including that a zero value cannot proceed.

The existing list test drives a search and then flips the active switch on the summer discount, waiting until the fake backend records `is_active` as false. It stops there. The filter menu item, the filter dialog's chips and the share icon on each row go untested. Creation from the add link, which is job 41 where the list test is job 42, has no test in this class at all. I want to cover these paths in the same robolectric style: drive views directly, then use `settleUntil` with a diagnostic message to wait for state.

For the list test, I clear the search text first and wait until `rows(recycler)` has two entries, so the filter acts on the full list. I open the filter through `performIdentifierAction(R.id.filter, 0)` on the toolbar menu. After settling, I find the dialog by looking for `DiscountFilterDialog` among the child fragments, which is more robust than guessing a tag. I click `chip_automatic_discount` and `done`, then expect a single group with "Free delivery" and "Free shipping". The row to share is picked as the first child that has an `iv_share` view. I read the next started activity from the activity shadow, unwrap `EXTRA_INTENT` because it is a chooser, and check only that `EXTRA_TEXT` starts with "Free shipping on every order at ". The rest probably contains a store link, which I don't want to pin down.

For creation, I start the app on the add deep link and wait for `CreateDiscountFragment`. I pick the by-code card and enter "0". After a short settle, Next must be disabled; that edge case is the point of the step. Entering "15" must enable it. Next leads to `DiscountDetailsFragment`, where the code field should get a server-generated value starting with "SAVE15". I wait for that instead of asserting it right away, since it arrives asynchronously.

I then overwrite the code with lowercase "welcome15" and save. I assert the stored record through `discountsOf(SHOP_PHONE)`: code upper-cased to WELCOME15, apply type CODE, type PERCENT, amount 15, active true, and a string `start_date`. Checking the date's type, not its value, avoids clock dependence. Gathering the fields into one list comparison gives a single readable failure message. No production code needs to change for this.